Asking a data source device for its entity properties throws a NullPointerException when the user, URL or driver has not been set yet. A partly filled data source should still give its properties, with any unset field simply absent.

Right now getEntityProperties in DataSourceDeviceImpl starts from the inherited properties and puts user, url and driver into them without checking. Properties.put rejects a null value, and all three fields default to null. So a data source still being filled in, for example one with only a URL, makes the call throw. The Javadoc even says all three must be set beforehand, which makes the precondition explicit but does not prevent the failure.

I'll guard each put with a null check, so an unset field is left out and getProperty returns null for it. I considered putting an empty string instead, but that would make "unset" look like "set to empty". I'll also reword the Javadoc to "up to three entries". A test should build a data source with a name, an address and only a url. It should check that name and url come through, that password reads as "" as it already does, and that user and driver are null.